The inflater for the web history screen gives its six looked-up views generic names: imageView, linearLayout, recyclerView, shapeTextView, textView and textView2. A reader cannot tell which is the back button, which is the empty-state container, which is the list, and which of the two text views is the title. This makes the binding construction hard to check against the layout. Each local should be named for its role on the screen. Behaviour must stay the same: the same ids, the same lookup order, and the same missing-view reporting.

Today the inflater inflates layout 2131427369 and looks up six children by id, one after another. Before each lookup it sets missingId, so a failure can name the first view that is absent. Only when all six are non-null does it build ActivityWebHistoryBinding. The root is cast to LinearLayout, and the six views are passed in positional order. Because of their type-only names, the constructor call reads as an opaque list. Nothing shows whether, for example, textView and textView2 land in the right parameters.

I am renaming the locals by role: backButton, emptyLayout, historyList, clearButton, titleText and emptyText. I am taking the role names from the screen's purpose and the order of the constructor arguments. I still need to check that they match the field names ActivityWebHistoryBinding uses. The bookmark inflater looks up the same six ids, and its renaming uses emptyLayout, clearButton, titleText and emptyText for four of them, so I keep to those. The list and the first image are named for their screen: here they are historyList and backButton, where the bookmark file uses bookmarkList and bookmarkIcon. I am not reworking the nested null checks into early returns or a helper. That would change structure across several near-identical inflaters and risk changing which id missingId reports.

This is a pure rename. The ids, the casts, the missingId assignments and the argument order all stay exactly as they are. A test should inflate the history layout and check that each binding field holds the view with the expected id. It should also remove one child and check that the error still names that id.